This code reaches for the project's own StringUtils helpers for plain string checks that Kotlin's standard library already covers. We want those helpers gone from the compatibility-mode config check, and from similar call sites elsewhere, so nothing else depends on that utility layer. The results of the checks must not change.

The compatibility check in NewPlay scans the config list. For the first entry matching each key it looks up, including the one keyed "compatPlayerMode105", it returns true when the value is non-null and starts with "true". Today that test is StringUtils.startsWith(value, "true", false). The existing comment says the false flag makes the match case-sensitive. I can call startsWith on the String directly. Its second parameter is ignoreCase, so passing false keeps the match case-sensitive. That lets me drop the text.StringUtils import without changing which values turn the mode on. The null check stays in front because value is nullable. The comment's reference to a "third argument" will no longer fit the new call shape, so its wording needs a look.

The same swap is happening in other classes. contains, isBlank and sortedWith go straight onto the receiver, and parseBoolean becomes toBoolean. The Java caller uses StringsKt.isBlank. Whether any callers of text.StringUtils remain still needs checking before that helper can go.

A test should pin the startsWith behaviour. "true" and values beginning with "true" should enable the mode, while "false" and null should not. It should also check that a differently-cased value like "TRUE" gives the same result as before.